The order-serving Robolectric test sets up its own fake HTTP server. It starts a MockWebServer by hand and writes the server URL into AppSettings under "api_base_url". It also has its own polling loop that waits for async results while idling the main looper. Other network-backed tests probably repeat the same setup, which makes them verbose and easy to get subtly wrong. This test should use the project's shared test server helper, for both serving canned responses and waiting, so that it stays short and behaves the same way as the other tests.

Right now OrderServingTest owns a MockWebServer field. setUp calls server.start() and writes server.url("/") into AppSettings as "api_base_url" so the SDK's network layer talks to it. tearDown shuts the server down. Every canned reply is wrapped in MockResponse().setBody(...) before enqueueing. The private waitFor helper is a hand-written deadline loop: it allows 5000 ms, sleeps 10 ms per pass, idles the main looper through shadowOf, and fails with "timed out".

None of this is specific to order serving. The testutil package has a LocalServer helper. As I understand it, constructing one starts a server and points the app's base URL at it. It also offers answer(body) for enqueueing a plain body and a static waitUntil(done = ...) that returns whether the condition was met. I still need to confirm in its source that construction really sets the base URL, because the explicit AppSettings write in setUp goes away. If it doesn't, every request here would go to the wrong host. I also need to check that waitUntil idles the main looper the way the old loop did. The dialog-title and view-visibility conditions depend on posted main-thread work running.

I'll replace the field with a LocalServer named local. setUp keeps only the order cache seeding and page.setup(), and tearDown calls local.shutdown(). waitFor stays as a private wrapper so the call sites don't change. It becomes a check on LocalServer.waitUntil(done = condition), keeping the "timed out" message. I won't copy the old polling loop into the helper or keep it here. One shared wait policy across tests is the point of the cleanup. The timeout value now comes from the helper, so I won't hard-code 5000 here.

For assertions on what was sent, I'll go through local.server and keep using takeRequest(), requestCount, path, method, body and requestUrl query parameters. This assumes LocalServer exposes its underlying MockWebServer as server, which I should confirm. Every enqueue becomes local.answer(json). The imports for AppSettings, MockResponse and MockWebServer drop out. Looper and shadowOf may now be unused, so I'll check them and remove them if so.

Ordering matters in the tests themselves. In the arrived-apply test, each answer has to be queued before the call that triggers the request. The third call, made with the order in STATUS_PICKING_UP, should not reach the network at all. requestCount == 2 pins that down, so the count has to come from the same server instance the helper configured. In the drunk-wake test, the sign-agreement request reads the token from UserStore. The assertions on scene, doc_id and token must still see the query parameters unchanged. The passenger-card test queues a success and then an errno 1 reply, and the second should hide the scene card.

The tests' behavioral assertions stay as they are: paths, request bodies containing oid/order_id, query parameters, dialog title, toast text, view text and visibility, and the tracked event. That way the refactor is checked by the same expectations as before. If all of them still pass after the move, the helper is doing the base URL wiring and the looper idling correctly.